The inspiration draw screen shows only one category tab and one page, no matter how many categories are passed in. It also crashes when the category list is empty or missing. Users should see one tab and one page for every sort the square serves, so they can browse all the draw categories and not just the first.

Today onViewPrepared reads the parcelable list from the "InspirationDrawData" argument and falls back to an empty list when it is absent. It then builds tabsWithKeyJapan from tabItems[0] only. That list is what InspirationTabPagerAdapter and the tab configurator receive, so only a single page and a single tab ever exist. Indexing with [0] also throws when the list is empty. The right fix is to pass the whole tabItems list through. Guarding the index while still keeping one item would avoid the crash, but it would not show all the categories. With the full list, an empty argument gives an empty pager and no tabs rather than an exception. The TabLayoutMediator wiring, the removal of the indicator and the selection listener can stay as they are. The chat fragment uses the same first-item pattern and needs the same fix. The header comment needs updating too.

A test should pin three things. With N items in the arguments, the adapter should report N pages and the TabLayout should hold N tabs. With missing or empty arguments, the fragment should load without crashing. Tab order should follow the argument list.